The volume check in the card random-read callback calls getSystemService("audio") and uses a bare 3 as the stream number. Readers have to know that 3 means the music stream. The code should use Android's named constants so its intent is clear, with unchanged behaviour.

In CardRandomReadCallback, once CardCommand.CARD_RANDOM returns a non-empty field value, the callback fetches the AudioManager by the string "audio". It then reads getStreamMaxVolume(3) and getStreamVolume(3) and compares their ratio against 0.9 before writing. The literal 3 is STREAM_MUSIC, but nothing in this callback says so. SubmitPageReadListener has the same pattern with a 0.7f threshold and is getting the same cleanup. There, the comment that explained "Stream 3" can go because the constant says it.

I'll import android.content.Context and switch to Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. The constants hold the same values, so the ratio, the 0.9 threshold and the existing comment all stay as they are. I'm not adding any helper shared between the two classes; this is only about naming. A test should show that the music-stream ratio still gates the write at 0.9, for example that 0.89 blocks it and 0.91 does not.